The valet (Ector) payment screen is out of step with the rest of the payment flow. It reads saved cards, the booking reference, the price and the promo price through accessors that do not match the ones the other payment screens use. It also records analytics events through a call whose name suggests navigation, not tracking. The screen should count saved cards, build the finalize request and open the recap the same way the driver payment and card-choice screens do, so the valet flow builds and behaves consistently.

Right now the activity compares `getPaymentMethodsOutput().getPaymentMethods().size()` against `maxSavedCards`, using `>=`, to decide whether to show the max-cards message. When finalizing, it fills `FinalizeInput` from `getBookingOutput().getBooking()` for the ref order and price. If a promo applies, it uses `Integer.valueOf(applyPromoCodeOutput.getPrice())`. On success it opens the recap with `result.getOrderId()`. Analytics for pay-confirmed and scan-card go through `navigateToConnection`, which is an unclear name for what is only event tracking. The card-choice activity already iterates `getPaymentMethodsOutput().getCards()`. The driver payment base class is also moving to `trackEvent` and to passing `getOrder()` into navigation. This screen is the odd one out.

I am aligning the activity with those shapes. Saved cards are counted via `getCards()`, and the `>=` threshold stays as it is. The ref order and base price come from `getBookingOutput().getOrder()`. The promo price comes from `getPriceWithPromo()` and is still parsed with `Integer.valueOf`. The recap receives `result.getOrder()` rather than an id. Both analytics calls become `trackEvent`. I am not adding a compatibility alias for the old accessors, because the other screens are switching outright and a parallel API would just keep the drift alive. The call order in the success callback stays the same: track, hide loading, log, navigate.

Some things still need a look. `navigateToEctorRecap` must accept whatever type `getOrder()` returns, and the output classes must expose `getCards`, `getOrder` and `getPriceWithPromo`. Both probably change elsewhere in this same effort. Tests should pin the card threshold just below and exactly at `maxSavedCards`. They should check that the finalize input carries the order's ref and price without a promo, and the promo price with one. They should also check that the recap gets the order object and that `VALET_PAY_CONFIRMED` and `VALET_SCAN_CB` are tracked.